The X (Twitter) tab of the main screen has no live list of posts. It needs the top-level posts, the ones that quote no other, most recently updated first. The list must refresh by itself whenever a post is added, edited or deleted, and it must respect the chosen tag filter.

PageLoader2 already exposes observePostChanges, a flow over one post built with createFlow on the fake_entity_post table using PostQueries. It also has suspending update calls. It has nothing that yields the list of posts. The view model's post tab wants to switchMap the tag onto a flow of posts, filter them by tag and turn the result into LiveData, so it needs a list-level flow. The story, status, user and feed DAOs are getting similar observe functions.

I'll add observePosts beside observePostChanges and keep the same shape: createFlow on dao.database, not in a transaction, watching fake_entity_post. Its body is PostListQuery with an argument of 0. My reading is that this query selects the top-level posts, ordered by most recent update. I still need to confirm that in PostListQuery.

I'll leave tag filtering to the caller. A second per-tag query is not needed.

A test should pin down three things:
- Only the non-quoting posts appear.
- They come newest-updated first.
- The flow emits again after update.